In the issue chat, the send button is greyed out whenever the input holds no valid text. With an empty input, though, that button is also meant to complete the issue, or reopen it when it is already resolved. So users who are allowed to resolve or reopen cannot reach that action from the button. The button should be enabled when the text is valid, and also when the input is blank and the user has the right permission. It should follow the user's permissions once those load.

Right now `observeInput` subscribes to `view.observeScroll()` and passes its validity flag straight to `setMenuEnabled`. The button state therefore depends only on whether the text is valid. That works for sending a message. It blocks the other role of the button: with no text, it leads to `onCompleteClicked`. That function already checks `permissions.canReopenIssue` for a resolved issue and `permissions.canResolveIssue` otherwise, but the user can never reach it while the button is disabled. The permissions also arrive asynchronously, and nothing re-evaluates the button when they do.

I'll keep the last validity value in a field. I'll move the resolve/reopen check out of `onCompleteClicked` into a shared `canComplete()` so the click handler and the button state use the same rule. A single `updateSendButton()` then enables the button when the input is valid, or when it is blank and `canComplete()` holds. I call it from the validity subscription and again when permissions arrive. For "blank" I read the view's current text through `observeTextChanges().blockingFirst()` rather than the presenter's `currentText` field. This only works if that stream replays its current value on subscribe. I still need to confirm that in the view, or the call blocks.

Edge cases: a resolved issue needs the reopen permission, not the resolve one. An unresolved issue with open tasks still only scrolls to them on click, and that flow is unchanged. A test should pin down that the button is enabled with blank input when the permission is there and disabled without it, that valid text enables it regardless, and that the state updates once permissions load after the view attaches.